The image targets that show loaded bitmaps as circular drawables are written against opaque single-letter class and method names (b.b.a.h.b.b_2, a.b.g.b.a.c_2, a(...)). Nobody can tell what they extend or override. They should use the real Glide target and support-library rounded-drawable types, so the code is readable and compiles against the actual libraries.

SquareImageTarget extends b.b.a.h.b.b_2 and overrides a(Bitmap). In that method it builds an a.b.g.b.a.c_2 through a.b.g.b.a.d_2.a(resources, bitmap), calls a(true) on the result, and sets it on activity.mSquareImageView. The class comment and the sibling targets point to what these are: Glide's BitmapImageViewTarget with its setResource hook, and the support library's RoundedBitmapDrawable made by RoundedBitmapDrawableFactory.create, where a(true) is setCircular(true). I am mapping names one to one and leaving the behaviour alone. I won't add a shared base class even though the targets are near copies. That refactor can come later. It matters that the override keeps exactly the setResource signature. Otherwise it stops overriding and the @Override annotation makes compilation fail.

The same mapping has to go into every sibling target: RoundedSquareImageTarget, the adapter targets, the SetReminder targets, and MantraImageTarget, where fragment.i() also becomes getContext(). The imports need updating too. A test should check that after a load the square view holds a circular RoundedBitmapDrawable and not a plain BitmapDrawable.